The Dagger factories that provide the API data sources pass each module result through an unclear static helper, `c.f` (or `Checks.checkNotNullFromProvides` in one spot), imported from a package named `l.a`. This makes the null-check intent hard to read. Every factory should use Dagger's own documented provides-null check, consistently.

In this factory, `provideUserApiDataSource` calls `instance.provideUserApiDataSource(sessionPreferencesDataSource)` and returns the result through `c.f`, imported from `l.a.c`. The name says nothing about what the helper does. Sibling factories (KCart, Auth, OnBoarding, MainActivity, OrderDetail, Splash, AddressView) use the same call. ViewModule uses a differently named `l.a.Checks`. I'll switch every one to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is clearly the intended contract: fail fast if a `@Provides` method returns null.

I could keep `l.a.c` and just rename it, but depending on Dagger's own `Preconditions` means no local helper to maintain. It also matches the `dagger.internal` imports these files already use. I'll drop the `l.a` imports and update the comments that mention `c.f`. Whether `l.a` is still used anywhere else needs a look before anyone removes it. A test should check that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.